The account sharing entry points (the provider other trusted apps call and the announcement receiver) cannot get the SSO objects they need from the process-wide component. The receiver task has to cast it to a narrower component type to reach sync. Both entry points need these objects directly from the process-wide component so cross-app account sharing works.

Today PassportReceiverTask gets the process-wide Component from DaggerWrapper and casts it to PassportComponent to call getLoginStore().syncWithPackage. That cast ties the receiver to one concrete component. It probably fails, or at least is fragile, when the graph is built differently. The new SsoContentProvider has the same need: it calls getSsoAccountsBinder() and getEventReporter() on the Component it gets back. So PassportProcessGlobalComponent has to expose getSsoAccountsBinder() and getSyncCoordinator() itself, alongside the existing getters such as getPreferencesHelper().

I am adding plain accessor methods rather than more casts, because the interface is the place where entry points ask for objects by type. Once it exists, the receiver task drops the cast and the PassportComponent import and calls getSyncCoordinator().syncWithPackage. The Dagger modules still need checking to confirm they provide SsoAccountsBinder and SyncCoordinator, or the graph will not build. A test should resolve both objects from the global component and check that a receiver run reaches the coordinator's syncWithPackage.